Formatting a LocalDateTime with formatIso at MILLI or MICRO precision goes wrong when the fractional second rounds up to a whole second. It should produce a valid timestamp that moves on to the next second, carrying over minute, hour, day and year boundaries.

Right now formatIso rounds the nanosecond field with round(nanosecond / 1_000_000.0) for MILLI and round(nanosecond / 1000.0) for MICRO. It then appends the result padded to 3 or 6 digits. When nanosecond is close to a billion, the rounded value reaches 1000 or 1_000_000, and the output gets a fraction with too many digits while the seconds stay where they were. Truncating instead would go against the stated intent to round, so I keep rounding. When the rounded value hits that limit, I format the start of the next second at the same precision. Its fraction is zero, so the recursion stops at the next call.

Working out the next second by hand would mean carrying through seconds, minutes, hours, days, month lengths and leap years. A simpler way is to convert to an Instant in UTC, add the missing nanoseconds, and convert back. UTC has no DST gaps, so the calendar result is clean. This needs new imports: TimeZone, toInstant, toLocalDateTime and the nanoseconds Duration helper. The test should pin down the worst case. For 2022-12-31T23:59:59.999999600, both MILLI and MICRO should give 2023-01-01T00:00:00 with a zero fraction of the right width.